The app has its own network-availability check in NetworkUtils, which duplicates logic that the shared toolkit already provides. Two implementations can drift apart and disagree about whether the device is online. NetworkUtils should give the same answer as the toolkit's check.

Right now isNetworkAvailable fetches the ConnectivityManager from the context. If the manager is null it returns false. Otherwise it returns true only when the active NetworkInfo exists and reports isConnected. The toolkit's ServerUrls already offers isNetworkAvailable(Context), so I am delegating to that and dropping the ConnectivityManager and NetworkInfo imports. I keep the wrapper itself rather than changing every caller, because callers such as isConnected stay untouched and the public signature stays the same.

The open question is whether ServerUrls treats the edge cases the same way. That covers a null manager, no active network, and a network that exists but is not connected. I still need to check it before relying on it. A test should pin down that NetworkUtils.isNetworkAvailable returns whatever ServerUrls.isNetworkAvailable returns in each of those cases.

Separately, EditDeviceFragment.loadDevices stops setting the application busy flag and calls onUpdate instead of loadDeviceData. That flow probably needs its own check.